In RecordViewModelTest, the failed-condition test spells out the accelerometer sample type with its full package path inline. Every other structure type in the file is imported. This makes the test harder to read and stands out from the rest of the file. The test should read consistently, with no change in behaviour.

The test aFailedConditionClearsTheListsAndRestartsThePreTime appends one sample to vm.accList. It builds that sample with the fully qualified com.prisavio.deepmedialgorithms.structure.DataACC. DataPPG, from the same package, is already imported at the top of the file. The inline path is noise, and it is easy to miss when scanning which algorithm types the test depends on. I'll add an import for DataACC next to the DataPPG import, keeping them alphabetical, and shorten the call to DataACC(0f, 0f, 0f, 0). The constructor arguments stay the same.

This is purely cosmetic, so there is no new behaviour to pin down. The existing assertions on isRecstate and isRecording after recordCheck(true, true, false, true) should pass unchanged. The camera test helper file is getting a similar tidy-up, putting its imports back in sorted order, so both test files end up with clean import blocks. I should check that no other name in this file's scope clashes with DataACC.